When the home screen is closed, `IndexHomeNewFragment` still holds views in its static fields. Their pending requests also keep running afterward. This leaks the destroyed activity's view tree and can let late results touch dead views. Closing home should leave no view held statically and no request outstanding.

The home fragment, `IndexHomeNewFragment`, probably keeps some views in static fields so that other parts of the screen can reach them. Nothing clears those fields when the fragment's view goes away. After the activity is destroyed, the class still points into the old view hierarchy. The presenters behind the home and nine-yuan tabs also hold Rx `disposables`, and the home presenter has `stateRequests`. In `IndexHomePresenter` only `onViewHidden` clears `stateRequests`, and it leaves `disposables` alone, so in-flight work can still deliver to a view that no longer exists.

I plan to give each presenter a `release()` method. On the home presenter it clears both `disposables` and `stateRequests`; on the nine presenter it clears `disposables`. The fragment's teardown calls them and nulls the static view fields. I'm clearing rather than disposing so the presenter stays reusable if the view is recreated. The test should drive the activity through pause, stop and destroy. It then reflects over every static field of `IndexHomeNewFragment` whose type is a `View` and asserts each is null. That way a new static view field added later can't slip by.